The error classes in app.error, such as KeycloakTokenSerialisationFailure, do their null checks and equality through an unclear helper, mj.f1_2. Their override comments also point at core.AppError, which is the wrong interface. I want these classes to use the standard Kotlin runtime helpers and to name the correct interface, so they read clearly and stay consistent.

The KeycloakTokenSerialisationFailure constructor checks json for null with f1_2.i(json, "json"). equals compares the json fields with f1_2.a. The name f1_2 says nothing about its purpose. From how it is called, it probably offers the same null-check and null-tolerant equality that kotlin.jvm.internal.Intrinsics provides through checkNotNullParameter and areEqual. I switch to Intrinsics rather than writing local helpers or using Objects.equals, because the sibling failures in app.error (GetStringFailure, AuthTokenSerialisationFailure and others) all move to Intrinsics too, and the same form everywhere makes sense.

The message() override comment still says core.AppError. It should say app.result.AppError, so I fix it here and in the sibling classes. The message text and the equality semantics based only on json stay as they are. Remaining callers of mj.f1_2 still need a check. A test should confirm three things: a null json is rejected at construction, equal json gives equal instances with equal hashCode, and message() still includes the json.